Saving a game does not store all of its state: the saved record is cut short, so a restored game can come back wrong or fail to load. Clearing the card selection also breaks when the board has no key mouse yet. Saving and restoring should round-trip exactly.

Board.getStateSize counts 16 bytes for its own fields before adding the score component and stacks. What saveState writes before those parts probably takes 20 bytes, so the size is 4 short. The MIDlet also writes a 4-byte type int ahead of the board state, yet passes only stateSize to setRecord. Both errors cut bytes off the end of the record. I am raising the board count to 20 and the record length to 4 + stateSize. I still need to check saveState field by field so the count matches exactly.

clearSelection casts getKeyMouse() to CardKeyMouse and calls setSelected(false) without a check. When the board is driven before a key mouse exists, for example from a headless test, that throws, so I am guarding it with a null check. The factory methods a() and b() become createKeyMouse and createRootPane. They must match the renamed hooks in ComponentCanvas, and the move and scale renames in KeyMouse and CardKeyMouse have to follow as well. Tests should check that saving and restoring gives back identical board state, and that loading a board state and moving cards works without error.